The profile switcher sheet's content code is very hard to follow. Most of the types it relies on have short names that say nothing about their role: the colour scheme local, the focus style local, the anchor controller, the float state holder, the sheet placement, the animation effect, the position callback, the slide offsets, the transition data and the restart block. Anyone changing the sheet's tablet positioning or its enter and exit animations has to trace each type to learn what it is. I want these types to carry names that describe their purpose, with no change in behaviour.

The Content composable reads several values from composition locals. It reads an accent colour scheme, a light-mode Boolean, the reduced-motion preference, a controller that exposes the anchor bounds, and density. It remembers a float state that starts at NaN, meaning the anchor has not been measured yet. It computes a gap from the top of the controller's bounds. It then picks a placement. On phones the placement is 40 and 30. On tablets with a finite positive gap it is 28 and gap + 10 + 12. Otherwise it is 28 and 92. That placement is one of the keys for a remembered animation effect, together with reduceMotion and the two offsets. The composable also remembers a position callback bound to the anchor state, builds 200 ms slide-and-fade enter and exit transitions, and registers a restart block that captures $changed, sheetState, onDismiss, modifier and isTablet.

None of this is wrong. The problem is that almost every type involved has a short, meaningless name: yc5, kd5, fd5, ed5, y25, wo6, e00, ud1, di6, k12, ij7, cp6, o04. It is unclear what each one is without opening it, and the file's existing comments about NaN anchors and offset arithmetic only help if the reader already knows what wo6 or y25 hold.

I am renaming the types themselves, not adding local comments or wrapper names in this one file. Java has no type aliases, so the only way to make the name readable at every use site is to rename the class. Several of these types are shared. The focus style local is also read in the progress indicators' animationsEnabled, which even cites the field in its doc comment. The slide offset, slide transition and transition data types are also used by the carousel card's Kotlin animations. A project-wide rename keeps all of those call sites consistent, including the doc comment that names the field. I am deliberately leaving names such as q12, n42, l12, da4, ro6, jt0, oc1 and v31 as they are for now. I am less sure of their exact role, and a wrong descriptive name would be worse than an opaque one.

Behaviour has to stay byte-for-byte the same. Some details depend on identity or equality and deserve attention. The animation effect is keyed on $composer.changed(placement), so the placement type's equals must stay as it is. A rename does not touch that, but I should not be tempted to change it into a record or data class at the same time. The remembered values compare against Composer.Companion.getEmpty() and are then cast, and those casts just follow the new names. The integer arguments must pass through unchanged: 3 for the position callback, 11 and 12 for the slide offsets, 0 and 2 for the slide directions, 125 for the transition data, 7 for the restart block. They probably select behaviour inside those classes.

Anything that refers to these classes by string still needs a look, such as reflection, serialized state, keep rules or resource names. A rename cannot fix such a reference automatically. The same applies to any other file that constructs these types and has not been updated yet.

Tests should pin down that nothing moved. The phone placement should be 40 and 30. A tablet with a gap of 50 should give a second offset of 72, and a tablet with no usable gap (null, NaN or non-positive) should give 92. The anchor should start at NaN before the position callback fires. The enter and exit transitions should still slide and fade over 200 ms. A recomposition restart should call Content again with the same arguments it received.